The closure classes that build XdAgile's child links each store the new link in a local `value` and then return it on the next line. That temporary adds noise and repeats across several near-identical classes. Each `invoke` should return the constructed link directly, with the same behaviour.

In XdAgileSpecialInlinedXdChildren0NClosure2, `invoke` builds an XdParentToManyChildrenLink from XdAgileColumn's entity type, `oppositeLink`, `dbPropertyName` and `false`. It puts the result in `value` and then returns it. The variable is never read anywhere else, so it only adds a line. The sibling closures for XdSprint, XdCardColorCoding, XdSwimlaneSettings and XdAgileReportSettings have the same pattern, so I change all of them in one pass to keep them consistent.

The fix is to return the constructor call directly. The arguments, their order, the return type and the `Function0` contract all stay as they are, so callers see no difference. I considered making `invoke` an expression body, but that changes the shape of these classes more than needed. An explicit `return` is the smallest change that removes the temporary. There is no logic change to cover. Compiling is the main check, and any existing tests of the agile child links should still pass unchanged.